Case 4 of NavAction no longer builds: it creates a ScreenActions for case 28 without type arguments, and the compiler cannot infer them there. The build must succeed, and case 4 must still open the dates list tied to the details route.

In NavAction, case 4 calls navController.l with DatesListRoute.INSTANCE.route and kk.f_2.W(ScreenActions(28)). ScreenActions takes two type parameters, and nothing at this call site fixes them. The value goes straight into kk.f_2.W, whose parameter probably doesn't constrain them, so inference has nothing to work from and the call fails to compile. I could loosen ScreenActions itself or change W's signature so it supplies the types. Both would ripple into every other user of those declarations. Stating the arguments locally is the smallest fix. Since nothing here depends on the element types, ScreenActions<Any?, Any?> is the honest choice. Type arguments are erased at runtime, so the object built with 28 behaves as before.

Other places that construct ScreenActions with no surrounding expected type may hit the same error, so those still need a look. The other cases (6, 8, 9 and the popBackStackIfNotRoot group) don't touch ScreenActions and stay as they are. A test should pin down that case 4 still navigates to DatesListRoute's route, with a ScreenActions carrying case index 28 wrapped by kk.f_2.W.